The observers that ImgVideoSingleFragment registers for inspiration detail and video type carry unclear names ending in "2", and one local holds a video type under a meaningless name. Rename them so their purpose and their tie to single-image mode are obvious, without changing behaviour.

In onViewCreated-style setup, the fragment hooks inspirationViewModel.inspirationDetail to InspirationDetailObserver2 and tabOneInspiration to VideoTypeObserver2. The "2" suffix says nothing. Both classes take an ImgVideoSingleFragment host. One prefills the prompt and image in single-image mode, and the other calls applyInspiration when videoType is 1. A Single prefix describes them better. Inside the detail observer, the value derived from the function name (双图模式 gives 2, 三图模式 gives 3, anything else gives 1) sits in a local named i2. It becomes videoType, and VideoTypeObserver2's constructor parameter "response" becomes host.

This is a pure rename. Conditions, lifecycle owners and the other observers (LoadingObserver2 and others) stay as they are. I am not touching those other names now so the change stays focused. The classes move to new file names, so every reference to the old names needs a project-wide search, since other fragments may use them. No behaviour changes, so a test only has to confirm that the build compiles and that the single-image prefill and videoType 1 flow still work.